Null-aware equality checks across the codebase go through a local `Equality` helper, and it is called by more than one name (`areEqual`, `equal`, `isEqual`). That helper should go away. Every such check should use Kotlin's standard runtime equality, `Intrinsics.areEqual`, instead. This gives one consistent call and removes a redundant dependency. The behaviour of `TicketSearchViewModel` and the other classes must stay exactly the same.

In `TicketSearchViewModel`, both the argument setter and the constructor check whether `savedArgumentsDelegate.value` equals `MetadataTypeContext.TYPE_FTYP` before registering the delegate. Only if it does is the delegate put under its key in `source.providers`. That check calls `Equality.areEqual`. Other classes call `Equality.equal` or `Equality.isEqual` for the same null-aware comparison, so one concept has three spellings. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal and otherwise delegates to `equals`. I'm standardising on it rather than keeping the wrapper or renaming its variants. That means one fewer helper to maintain, and the call sites then read like ordinary Kotlin-compiled equality. I should confirm that every `Equality` variant really is null-safe equals-based equality with no extra identity or type logic. If any variant differs, swapping it would change behaviour.

For this file the work is the two call sites plus the `Intrinsics` import. The same replacement is needed in `FrameResult`, `Triple`, `BoxMeasurePolicy`, `ContentLambda4` and the other classes. After that, `Equality` probably has no callers left and can be deleted once I search for any remaining uses. A test should cover the delegate registration: it runs when the value equals `TYPE_FTYP` and is skipped otherwise. A second test should check that `equals` on classes like `Triple` still treats null components as equal.